The network service tests overlap. The test for how plain requests and model requests are sent also generates a token and checks it, while the dedicated token test only checks that the call succeeded. I want each test to cover one concern: the echo test checks request shape only, and the token test fully checks the returned token.

Right now `plainRequestGoesAsGetAndModelAsPostWithItsBody` starts by calling `GenerateToken` against the local base and asserts that the reply succeeded and that `getAccessToken()` is not empty. Only after that does it reach its real subject, the Echo checks that a plain `Request` goes out as GET and a model goes out as POST with its body. Further down, a separate test already sends `GenerateToken` with a `CommonJsonObjModel<TokenResponse>` type token, but it only checks `isSuccess()` through a wildcard cast. So token behaviour is checked in two places, and the stronger check sits in the wrong test. If token generation broke, the echo test would fail for a reason unrelated to its name.

I'll remove the token block from the echo test so it starts directly with the Echo type token. I'll move its assertions into the token test by casting to `CommonJsonObjModel<TokenResponse>` and asserting both success and a non-empty access token. The rest of the echo test stays as it is. This fits the wider cleanup of duplicated and redundant tests in the suite.